The exam answer entity has a misspelled field, answerReponseValue, and a DAO method, getAllExamReponse, that carries the same typo. Every place that saves or restores a student's answer has to copy the wrong spelling. That makes the code harder to search, easy to get wrong, and confusing beside correctly spelled siblings such as answerResponseId. The spelling should be corrected throughout the app and its tests. Answers already stored on devices must keep loading, so the database column and schema must stay exactly as they are.

ExamAnswer holds the stored answer text in a public field named answerReponseValue, mapped through @ColumnInfo to the column answer_response_value. The column itself is spelled correctly. Only the Java identifier is wrong, and the DAO's getAllExamReponse method has the same slip. In this fragment, each answer handler builds an ExamAnswer and assigns that field: the option-id path, the option loop inside setAnswer, the free-text path, the true/false path that reuses question.getAnswer(), and the match path that stores JSON. It then saves the answer on a background thread. QuestionActivity both writes and reads the field when it restores answers, and the tests read it too.

Because the column name is pinned by @ColumnInfo, renaming the field changes nothing in the schema. I need no Room migration and no version bump, and rows already on a device keep loading. Renaming the column as well would force a migration for no real gain, so I leave the column alone. A public field has no accessor, so every direct use has to change at once. That covers this fragment, QuestionActivity, the Room DAO implementation (its bind slots and cursor index variables), and the test helpers. Callers of getAllExamReponse need updating as well, and I should probably search for any that remain.

The existing tests cover the behaviour that matters. AppDatabaseTest stores answers and expects "C" back for question "1". OnlineExamTest reads stored answers through getExamResponse. If they still pass after the rename, the field is wired to the same column. A full compile also confirms that no old spelling is left behind.